ActivityFragment passes bare integers where the Android framework has named constants. Toast durations are written as 0 and 1. The empty view's visibility is set to 8 and 0. onActivityResult switches on -1. Comments have to explain what each number means, and a reader has to remember the framework values to follow the code. The wanted outcome is that this file reads in terms of the framework's own names and says what it means directly. Behaviour must stay exactly the same. This matters because the same cleanup is under way in the sibling screens, and this file should match them.

Right now the handler in ActivityFragment calls emptyView.setVisibility(8) after a refresh and setVisibility(0) after an empty result. Both the loadErrorMessage branch and loadActivities build Toasts with 0 or 1 as the duration argument. onActivityResult has a case -1 branch that handles a returned actionId. The comments above the refresh and empty cases exist mostly to say that 8 is View.GONE and 0 is View.VISIBLE. That tells me the numbers are hard to read without help.

The fix is to use the names the framework already gives these values. That means View.GONE and View.VISIBLE for the empty view, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations, and Activity.RESULT_OK for the case label. Those constants have exactly the values the literals have now, so no behaviour changes. Once the names are in place, the comments no longer need to decode numbers. I'll reword them to say only what happens: the empty view is hidden on refresh and shown on an empty result.

I thought about adding private constants in this class, such as a local GONE. That would just be another layer for readers to learn, and the framework constants are the standard choice. For the case label, the fragment is not an Activity, so RESULT_OK is not inherited here. I'll qualify it fully as android.app.Activity.RESULT_OK. That keeps it a compile-time constant, which a switch label requires, and I don't need a new import that could clash with anything else named Activity in this file. The existing View import covers GONE and VISIBLE. The rest of the switch structure stays as it is, including the fall-through of retryMessage into default and the early returns.

This should stay consistent with the screens around it. ActivityListViewDetail is the screen that sends the actionId result back to this fragment. It gets the same treatment: named Toast durations, and setResult(RESULT_OK, intent) instead of -1. Its comment also stops spelling out -1. That way both ends of the result exchange use the same constant. UploadActivity has one Toast still using 0. That moves to LENGTH_SHORT too, even though its nearby comment already explains the number. Other files in the project may still use literals like these. That needs a look, but it doesn't block this change.

There is no new logic for a test to cover. What a check should confirm is that behaviour is unchanged. A refresh result should still hide the empty view, and an empty result should still clear the list and show it. An offline load should show the long Toast, and load errors should show short ones. A RESULT_OK return carrying an actionId from the detail screen should still take the branch that looks up that activity in the list. Beyond that, a compile and a quick manual pass over these flows is enough.